Every caller of `expectedBestScan` receives the API service by rebinding `this` to a local name (`val container = this;`) before using it. This is noisy and easy to misread: inside a fragment or activity it is unclear which `this` is meant. Callers should receive the service as an ordinary named lambda argument, written the same way at every call site, with no change to what each call does.

In this dialog, `playHitSound` and `newCacheFile` both launch a coroutine and call `MqPickerValueListener.instance?.expectedBestScan`. The lambda copies `this` into `container` and calls `hitSoundVolume` or `newCacheFile` on it. Afterwards the `?.apply` block checks whether `dehumidify` is non-null and zero before it reads `snicker`. The only job of the `val container = this;` line is to turn a receiver into a name. That makes the code look as if it captures the fragment itself, which is a real hazard here because this class and the service both have a `newCacheFile` function.

I am rewriting each lambda to take the service as an explicit parameter, `container -> ...`. That form only compiles if `expectedBestScan` takes a plain one-argument function rather than a receiver function. So its declaration probably has to move to that shape at the same time, and I still need to check it. Because the signature is shared, every caller across the project has to be converted together, including the ones with explicit type arguments or a `context` argument. The arguments each call passes, the null-safe chaining and the `dehumidify` handling all stay the same. A test should check that `playHitSound` and `newCacheFile` still call the service with the same arguments. It should also check that the `snicker` branch still runs only when `dehumidify` is 0.